The search tests carry their own private helpers. One collects every job-title text under a view tree. Another sends a raw request to the test server and drains the reply. A new account test suite needs the same two abilities. These should be available to every test in the shared base class, so the code is not copied a second time.

Today the only way to do these two things lives in SearchTest. Its titles helper walks the view tree and collects the text of every view whose id is text_job_title, recursing into ViewGroup children. Its addBerlinJob builds a URL from server.baseUrl(), opens a stream and reads all bytes. The coming account tests will probably need both, with other view ids and other requests. So I'm lifting them into AppTest: a texts(root, id) that takes the id as a parameter, and a call(request) that takes the path and query after the base address. I'm not making them SearchTest utilities that other tests would have to import, because AppTest already holds text, type and the server field.

The generic walker also checks instanceof TextView before casting. The old one cast on the id alone, which would throw if a non-text view carried that id. SearchTest then shrinks to one-line delegations, and its ViewGroup, TextView, InputStream and URL imports go away. The search tests should keep passing unchanged, which pins down that the ordering and the request behaviour stay the same.